The bargain detail screen is hard to read and review because many of its local names say nothing about what they hold. The result dialog field is called mDialog1, the share extras object is named after a setter, and there are locals like spell1 and i, plus two price differences named KBJB and XJMDJG. The result check also compares against a bare -1. Rename these so each name states its meaning, and use the platform constant for the OK result. Runtime behaviour must not change. Similar cleanups are wanted in other activities.

The activity holds two dialog fields, mDialog for the bargain log and mDialog1 for the result dialog that showBargainDialog rebuilds on every call. The "1" suffix tells a reader nothing, and pairing mDialog with mDialog1 in the closeDialogs call in the teardown path makes them look interchangeable. I will rename the field to mBargainDialog, after its type. It is used in five places: the assignment, the setOnInviteClick call, the invite click handler that dismisses it, the show call, and DialogUtils.closeDialogs. The rename has to cover every one of them or the class will not compile.

In inviteFriend the ShareExtra is stored in a local called setShared_site_name. That is the name of a setter it calls, not a description of the object, and it makes the later calls read like method chains on a setter. I will call it shareExtra. The null guard on mBean and the argument order of the H5 URL format (order id, shop id, share id) stay as they are. Only the identifier changes.

The price display has the same kind of problem. spell1 holds the formatted price, with its last three characters shrunk to 60%, so priceText fits. The int i is the progress value passed to mProgressbar.setProgress, so progress fits. In the progress text, KBJB is current minus lowest (the amount that can still be cut) and XJMDJG is original minus current (the amount already cut). Their names are unclear, and the nearby Chinese comments are the only hint to what they mean. remainingCutAmount and alreadyCutAmount say it directly, and they line up with the 还能砍 and 已砍 labels in the Html string. I will keep the formulas and the formatting calls exactly as they are. Only the names change.

In onActivityResult the page closes when requestCode is 120 and resultCode is -1. The comment's first sentence exists only to explain that -1 means RESULT_OK. Activity.RESULT_OK has the same value, so the comparison behaves the same. I will use the constant and shorten the comment. The file probably already imports android.app.Activity, but that still needs a look, because without it the reference will not resolve. I am leaving the literal 120 alone, since I don't know what it pairs with elsewhere.

I considered going further, for example pulling the price and progress math into helpers or adding a constant for 120. That would mix behaviour-adjacent restructuring into what should be a rename-only change and make review harder. The sibling cleanups follow the same rule: beam becomes bean in the handling-fee screen, divide's parameters become dividend and divisor, and onLoadGroupBuyList's flag becomes isLoadMore so the name matches the comment about appending. Each one renames without touching logic.

Since nothing observable should change, the main check is that the project compiles and no stale reference to the old names survives anywhere in the class. If anything is tested, it should fix the current behaviour in place. The progress text should still show the already-cut and still-cuttable amounts in the same order and colours. The progress value should match the same formula, for example 50 for original 100, lowest 60 and current 80. A result with request code 120 and RESULT_OK should still finish the activity, and any other combination should not.